Listing the native library ABIs available for a library name across an app's APKs leaves every APK it opens still open. Each call leaks file descriptors, and repeated calls can exhaust them. The listing should close every archive it opens before returning.

In listNativeLibraryNames the code loops over the APK paths and opens an archive for each. It matches entry names against a pattern and adds the captured ABI from group 1 to a set. It never closes the archive, so every call leaves one open descriptor per APK until garbage collection maybe reclaims it. I can release each archive with closeQuietly at the end of the per-archive loop body, after the entries are scanned. That fits the helper the class already uses. A try-with-resources block would also work, but closeQuietly keeps the loop shape and swallows an IOException on close, which doesn't matter for a read-only listing. One edge case still needs checking: whether a throw mid-scan can skip the close.

The test should pin the observable effect. After listing "libfoo.so" across the base and split APK, no entry under /proc/self/fd may resolve to either APK's canonical path. I'll skip entries whose link can't be read, since descriptors can vanish while the list is walked.